In MainGame, the field holding the OrthographicCamera is named `viewport`. That misleads readers, because the Stage also has its own Viewport object and `stage.getViewport()` is called right beside it. The field should have a name that says it is a camera, so code that sets up the stage and the camera is easy to follow.

Today MainGame builds a 720x1280 OrthographicCamera, centres it at half the width and height, calls update, and hands it to `stage.getViewport().setCamera(...)`. The field that holds it is called `viewport`, so that line reads as if a viewport were being set as a camera. In libGDX a Viewport and a Camera are different types, and the name hides which one this is. I rename the field to `camera` throughout. Keeping the old name and adding a comment would leave the confusion at every use. Swapping in a real Viewport class would change behaviour, and that is not what I am after. Nothing about the size, position or stage wiring changes.

The field is public, so other screens probably reference `game.viewport`. I still need to check that and update every reference, or the build breaks. A compile plus a quick render is enough to confirm this; a test would only need to show the stage's viewport uses the same camera object.